The account tests cover registration and login paths, but none checks what happens when a user enters the wrong SMS verification code during registration. We want a test proving that this case is rejected with the "验证码错误" toast, so the behavior doesn't silently regress.

The registration flow in ResigerActivity takes a phone number in edit_name, an image code in et_phoneCodes, and the SMS code in edit_yanzheng. It then takes two password fields, a consent checkbox tapped via "我已阅读并同意", and the "注册" button. Existing tests drive this through the host helper and read results via ShadowToast. A wrong SMS code is a realistic user error, yet nothing pins down how it is reported. I'll add a test that follows the happy path exactly, except for the SMS code. To get a value that is certainly wrong but still code-shaped, I append "0" to whatever smsTo(phone) returns. That beats inventing a fixed string, which could collide by chance.

I use a fresh newPhone() so earlier registrations don't interfere. I use a valid image code from Code.getInstance() so the failure can only come from the SMS check. The passwords match and consent is ticked, so the test isolates that single cause. The assertion is the exact latest toast text, "验证码错误". No production code needs to change.